ResetPasswordModel and its sibling account models take a repository manager typed as the unclear single-letter `f` and return the equally opaque `l<...>` from their request methods. That makes the signatures hard to read, hard to mock and inconsistent with the framework's named repository-manager interface and RxJava's `Observable`. The wanted outcome: ResetPasswordModel's constructor accepts an `IRepositoryManager`, and `checkAccount` and `getGtCaptchaToken` return `Observable<BaseJson<...>>`. The requests they make must stay exactly the same, including which calls carry the "RemoveTokenTag" marker.

Right now ResetPasswordModel's constructor takes `f repositoryManager` and passes it to `super`. `checkAccount` returns `l<BaseJson<ResetPwdCAReturnEntity>>` and calls `mRepositoryManager.a(UserService.class).checkAccount(map, countryCode, "RemoveTokenTag")`. `getGtCaptchaToken` returns `l<BaseJson<GtCaptchaToken>>` and calls the service with only the gtcaptcha string. The behaviour is fine. The problem is the types: `f` and `l` say nothing about what they are, and the other models in the account flow share the same problem. I'm fixing them all in one pass so the presenters see one consistent API.

I'm only changing types, not rewriting the calls. The imports become `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`. The constructor parameter and both return and local types change to match. The body still goes through `mRepositoryManager.a(UserService.class)`, so I'm not touching the lookup method or BaseModel's field. The country code stays a separate argument next to the map. `getGtCaptchaToken` still sends no "RemoveTokenTag", unlike `checkAccount`. I'm keeping that asymmetry as it is because callers may depend on it.

Some things outside this file still need a look. BaseModel's constructor has to accept `IRepositoryManager`. UserService's `checkAccount` and `getGtCaptchaToken` must be declared to return `io.reactivex.Observable`, or the assignments won't compile. Whatever injects these models, probably Dagger modules, must supply the new type, and presenters that subscribe to the results need their imports checked. A test should pin down two things with a mocked `IRepositoryManager` and UserService. First, `checkAccount` forwards the same map and country code and passes "RemoveTokenTag". Second, `getGtCaptchaToken` forwards only its string. Both should return the service's observable unchanged and without subscribing to it.